The digital key home screen's click handling still reaches into the charging SDK's configuration singleton for identity verification and for reading the settings list. It also uses general-purpose helpers for building the popup list and log messages. The digital key module should own these behaviours itself, so the home screen no longer depends on the charging SDK. Popup, logging, verification and the permission check must behave as before.

Today HomeClickListener builds the popup items with ArrayUtils2.asList and joins its log text with CommonUtils2.concat. When displayState is not 1 it calls ChargeSdkConfig.getInstance().verifyThenRun with a DKHomeCallback. Otherwise it reads ChargeSdkConfig.getInstance().viewModel's settingsLiveData value to get the items list that gates the permission request. The problem is this coupling: the digital key screen depends on the charging SDK's singleton for behaviour that belongs to the digital key. I route verification through DigitalKeyUtil.verifyThenRun. I read the settings from the dialog held by DigitalKeyUtil.sharedLazy. The helpers elsewhere in the file already touch sharedLazy, so keeping both paths on DigitalKeyUtil seems better than adding a separate accessor.

The live data value there is probably loosely typed, so I cast it to a nullable SettingsHolder before taking items. A null dialog or null value still gives a null list, and the existing null/size condition skips the permission request as before. The cast is nullable, so a missing value does not throw. PopDialog probably expects a mutable list, which is why I use asMutableList<Any>. StringFormatter.concat replaces the old concat for the log text. I still need to check that DigitalKeyUtil exposes verifyThenRun and dialog. A test should cover three things: a displayState other than 1 still runs DKHomeCallback only after verification passes, a missing settings list skips the permission request, and the popup still shows both entries.